The window focus listener carries an opaque boolean parameter named `z`. It also reads `FlixApp.initToken` into a local that is never used, which pulls in an import for no purpose. Clean the listener so its intent reads clearly. Keep its behaviour the same: system bars are hidden whenever the window gains focus.

Right now `onWindowFocusChanged(boolean z)` checks `z`. When it is true, it assigns `FlixApp.initToken` to an unused local `i` and then calls `UiHelpersKt.hideSystemBars(this.activity)`. Losing focus does nothing. The read of `initToken` looks like leftover noise. It is the only reason `com.lorromex.eldano.FlixApp` is imported here, so I drop both and rename the parameter to `hasFocus`. That matches the Android callback's meaning. The same renaming is happening in sibling classes such as `PlayerTicker`, `SeekAction`, `ItemClickListener` and `ControllerVisibilityCallback`, whose constructors get descriptive parameter names.

The one risk is that reading the static field has a side effect, such as triggering class initialization of `FlixApp`. The app class is probably loaded long before any window gets focus, but I should still check that nothing depends on that read. A test should confirm that hiding happens on a gain of focus and never on a loss.